The KDoc comments in ConnectActivityTest still cite internal job numbers ("Job 25", "Job 30"). Those labels tie the docs to a tracking scheme that readers of the code cannot look up. The comments should describe only the behaviour under test, so they read clearly without that context.

The class-level KDoc on ConnectActivityTest opens with "Job 25, last printer" and later says "job 30, its firmware update". The KDoc on aForcedFirmwareGoesToThePrinterAndItsProgressRunsToTheEnd starts with "Job 30:". The rest of each comment already states the behaviour well: the last printer is reconnected on the Wi-Fi it was saved on, printing opens, and a forced newer firmware makes the printer receive its address (command 4) and report progress (14). The job numbers carry no meaning inside the code, so I drop them and keep the descriptive text. I capitalise where a sentence now starts fresh, as in "Last printer" and "A newer firmware".

This is a comment-only edit, so test behaviour, annotations and assertions stay exactly as they are. Other files probably use the same kind of job references and need the same cleanup, so they are worth a look. No new test is needed, but the suite should still run unchanged.